The news and BBS tests need to check what a user actually sees. Today the board-info test reaches BBSInfoActivity by tapping the board's picture in BBSListActivity, but that entry point exists only to serve the test and is being taken out of the app. The tests also never cover switching from a news type with no items to one that has items. That is where a hidden list or a stray "no data" text would show up. The tests should follow real paths, cover that switch, and stop asserting on a missing-message toast.

The news test opens the information screen, checks the "推荐" menu entry and its titles, then clicks the second menu child and checks "哑铃入门". It never visits a type that has no news. The empty state is where the list gets hidden in favour of empty_view. The risky moment is the next switch. If the list is not made visible again, or no_data stays over it, the user sees nothing or sees "no data" on top of real rows. So I click the fourth menu child first and assert that Information_list is GONE and empty_view is VISIBLE. Then I click the second child and assert the titles, that Information_list is VISIBLE again, and that no_data is GONE. The training test does the same ordering with a search after the empty type.

For the board info, myBoardsAndABoardsInfo clicks R.id.image on a BBSListActivity and follows the started intent. That click handler only existed so something would open BBSInfoActivity, and it is coming out of BBSListActivity. I won't invent another button for the test. The honest setup is to start BBSInfoActivity the way it expects to be started, with a Bundle holding a serializable "row". I take that row from the BBS tab's bbs_list adapter at position 1, cast it to MyRow, and put it in the extras. Building a row map by hand in the test would be simpler, but a real row keeps the fields the screen reads. The assertions that follow stay as they are: "跑步圈" for bbs_name, "1" for bbs_number_people, and the people grid. I should check that position 1 really is the 跑步圈 board in the tab's fixture. The old handler put "IsJoin" into the row before opening the info screen. I need to check whether the tab's row already carries it, because BBSInfoActivity may read it.

aMessageThatIsGoneShowsTheServersMessage starts NotificationDetail with id "499" and expects the toast "not found" and an empty title. It is probably pinning behaviour the screen doesn't reliably have, in line with the matching equipment-detail test elsewhere, so I drop it. Its closing brace merges cleanly into the previous test. The new code uses Bundle, so I add the android.os.Bundle import. RuntimeEnvironment and the tab helper are probably already available in this class, but I'll confirm.

The tests should pin down the visibility of the list, the empty view and the no_data view in both directions. They should also confirm that the board info shows the right name and member count when opened from a real tab row.